The basket row card no longer builds against the current design system and the first-step basket logic. It still emits its own row action type, uses spacing and colour tokens with one-letter names that are unclear, and calls older helper, switch and chip signatures. The card should send the first-step basket events when the row is tapped or its toggle is flipped. It should also use the named spacing and colour tokens and the current component APIs. Its layout and behaviour otherwise stay the same, so the basket screen compiles and looks and acts as before.

Right now the card reports taps through a BasketItemAction callback. Tapping the row sends Open with basketItemId. The toggle sends Check with basketItemId, productId and the inverse of the current checked value. The card takes every size and colour from ZenteviaTheme through one-letter members: dimens.i, f, e, b, u, d, g, c and colors.y, n0, q0, N0. It gets non-scaling font sizes through a nonScaledFontSize function. It reads two strings from ru.zentevia.feature.basket.R and calls ToggleSwitch with onCheckedChange and Chip with a text argument. The rest of the design system has moved on. Other inputs now read fontSize.nonScaledSp as a property instead of calling a function, and rippleClickable takes isEnabled. So this card is out of step and needs updating, not rewriting.

For events, the first-step basket logic already has FistStepBasketEvent. The row tap becomes OnWorkClick(basketItemId) and the toggle becomes OnCheckboxClick(basketItemId, productId, !checked). I keep the type's spelling as it is, because callers probably already depend on it. I also keep the parameter name onCheckedChange, even though it now carries more than check changes. That keeps call sites stable, and a rename can happen later. I update the KDoc so it names the new events.

The toggle callback is still remembered with the same keys: onCheckedChange, basketItemId, productId and checked. ToggleSwitch's parameter is now onPressChanged and takes a ValueCallback2, so I wrap the lambda in that type. I still ignore the Boolean the switch passes in and send the inverse of checked. I could forward the switch's own value instead, which would look neater. But the documented behaviour is "inverted checked value", so the event stays tied to the state the screen supplied rather than to what the switch reports.

For tokens, I map each letter to one named token everywhere: i to spacing20, f to spacing12, e to spacing8, b to spacing2, u to spacing68, d to spacing6, g to spacing16, c to spacingBase. For colours, y becomes surfaceVariant, n0 becomes textPrimary, q0 becomes textSecondary, and N0 becomes textDiscount for the new price. Because the mapping is one-to-one, places that used to share a spacing still share one. Whether each named token has the same numeric value as the old letter still needs a check against the theme. Every font size switches to the nonScaledSp property, matching the other inputs. The two string lookups move to ru.zentevia.R, and I need to confirm that class holds basket_checked_item_button and basket_checked_item_price. The tags parameter is typed as n01, and the import now binds n01 to ImmutableList. The name is unclear, but I leave it so the signature doesn't change.

Chip now requires label, selected and onPressChanged. The tags are display-only, so I pass selected = false and an empty callback. The row stays the only tap target, apart from the toggle.

The conditional layout must not change. A null or empty subtitle leaves no spacer. The spacer after the subtitle area is always there, even when quantityText is null. A null price hides both price texts and their spacers. A null or empty tag list hides the flow row and its leading spacer. A test should check that a row tap emits OnWorkClick with the right basketItemId. It should check that toggling emits OnCheckboxClick with both ids and !checked whatever value the switch passes. It should check that chips are unselected and don't react to taps. It should also cover each optional section appearing or disappearing as described, ideally with a screenshot to catch spacing regressions from the token mapping.